Chat persistence is reached through an accessor named for location handling. Marking a chat or message read, storing incoming messages, and friend lookups all go through `BBWinkApp.getLocationHelper()`, while location is fetched elsewhere. Callers should reach chat storage through an accessor named for chat data, so the code says what it touches.

In ArchiveManager, `markChatRead`, `markMessageRead` and `insertMessage` are all posted to `handler`, and each goes through `BBWinkApp.getLocationHelper()`. The name says location, but the object actually does chat storage: history, friends, deal and voice status. Meanwhile AppHelper pulls `currentLocation()` from `getDatabaseHelper()`. The names are crossed, and this probably comes from an older split of responsibilities. I am renaming the accessors to `getChatDatabase()` and `getLocationService()` rather than adding thin wrappers, so the misleading names go away entirely instead of living on beside the new ones.

Behaviour must not change. The same calls still run on the same handler with the same arguments, and `archiveChat` still posts the status 1 write before `ChatIqHelper.markAsRead` is sent. Every caller has to move in one go: ChatActivity, ChatService, RequestMessageView, VoiceMessageView, RequestListFragment and AppHelper, and probably the `BBWinkApp` declarations too. A compile across the project is the main check. A test can pin down that `archiveChat` still stores read status 1 for the given message id.